On the picture publishing screen, when uploading an image to Qiniu times out or fails, the progress dialog stays on screen and the user gets no feedback, so they are stuck and cannot retry. After changing the selected pictures, the screen may also treat the earlier upload as still complete. On timeout or failure, the user should see a "图片上传失败，请稍后重试" message and the dialog should close so they can try again. A changed selection should always be uploaded again. The location field should no longer break when no location is set.

Right now the `imageUploadCallBack` in `PublishPicActivity` does very little when an upload goes wrong. `onTimeOut` only logs through `TMLog.e`, and `onFailed` is empty. Meanwhile `progressDialog` was shown when the upload started and is never dismissed on these paths. The user is left looking at a spinner with no way forward. I want both callbacks to behave the same way: guard with `!isFinishing()`, log the key, show `MyToast` with the retry message, and dismiss `progressDialog`. The guard matters because dismissing a dialog on a finishing activity can misbehave. I am not adding automatic retry here. Letting the user press publish again is simpler and keeps the flow the user already knows.

The `imageUploadFinished` flag is probably what lets publish skip re-uploading. When the user replaces the whole selection via the "photos" result, or appends one "photo", that flag must go back to false. Otherwise the new images would never reach Qiniu and the publish request would carry stale keys. I reset it in both `onActivityResult` branches before touching `picList`. I should still check whether deleting a picture from the adapter needs the same reset.

In the success path, the location is built with `gson.toJson(publish.wishLocation)`. That serialises a null location to the literal "null". I switch to `DataUtil.changeBean2Json` and pass an empty string when `wishLocation` is null. I still need to confirm that `changeBean2Json` produces the same JSON shape the server expects.

Tests should check three things. A timeout or failure should dismiss the dialog and show the toast. A new selection should trigger a fresh upload. A null location should send an empty string.